GameInfo events can be decoded through GameInfoSerializer but cannot be encoded, because the serializer has no serialize implementation. Sending or persisting these analytics events needs the same element order that decoding expects, so the data round-trips consistently with the other event serializers.

Today GameInfoSerializer implements GeneratedSerializer<GameInfo> and only knows how to decode. Its deserialize collects a bitmask and the temporaries for from, name, action, category, label, destinations, applicablePlatforms and owner, then builds GameInfo from them. There is no serialize override, and KSerializer requires one. The sibling event serializers have the same gap, so I am filling it everywhere the same way. I will not hand-write a beginStructure block with indexed encode calls in each object. Instead I will call the shared encodeElements helper, passing the values in descriptor index order. For GameInfo that order is from first, then name through owner, matching the order deserialize reads them. I still need to check that the helper handles the nullable elements through the child serializers.

GeneratedSerializer is internal API, so I will add a file-level OptIn for InternalSerializationApi and import Encoder. The UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer imports look unused here, so I will drop them, after confirming nothing in the file still refers to them. A test should encode a GameInfo with some fields null and some set, decode it again and get an equal value. It should also check that each field lands at its expected index.